Our Bluetooth LE code compares GATT callback statuses, device types, connection states, scan error codes, scan modes and characteristic value formats against bare integers such as 0, 1, 2, 17 or 20. The reader has to remember which Android constant each number means, and several comments exist only to explain them. A literal could also quietly diverge from the platform meaning without anyone noticing. I want these spots to say what they mean by using the Android SDK's named values, with behaviour left exactly as it is today.

Right now the GATT callbacks in BleDevice decide success with checks like `status == 0` or `status != 0`. That happens in onCharacteristicRead, onCharacteristicWrite, the connection-state handling that calls onServicesReady, onDescriptorRead, onDescriptorWrite and onServicesDiscovered. The helper that names a device type treats case 0 as "unknown", and the helper that names a connection state maps 0 through 3 to "disconnected", "connecting", "connected" and "disconnecting", falling back to the formatted number. None of this is wrong. It is just opaque: 0 means BluetoothGatt.GATT_SUCCESS in one place, BluetoothDevice.DEVICE_TYPE_UNKNOWN in another and BluetoothProfile.STATE_DISCONNECTED in a third.

I'm replacing each literal with the SDK constant it stands for: GATT_SUCCESS for the status checks, DEVICE_TYPE_UNKNOWN next to the existing DEVICE_TYPE_CLASSIC case, and the four BluetoothProfile STATE_* constants in the state switch. These are compile-time int constants with the same values as the literals, so the switch labels stay legal and the generated comparisons are identical. I considered a small local enum or our own constant holder, but the platform already defines these names. A parallel set would just be one more thing to keep in step, and readers who know Android recognise the SDK names immediately.

The same cleanup belongs in the neighbouring files so the codebase stops mixing the two styles. BluetoothLeStack compares device.getType() against 2, which becomes DEVICE_TYPE_LE and needs a BluetoothDevice import there. BleManager has the same type check, a switch over scan failure codes 1 to 4 that maps onto the ScanCallback SCAN_FAILED_* constants, and ScanSettings builders using mode 0, mode 2 and match mode 1. Those become SCAN_MODE_LOW_POWER, SCAN_MODE_LOW_LATENCY and MATCH_MODE_AGGRESSIVE. In BtIntegerCharacteristic, getIntValue is called with 17, 18 and 20, which are FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. The switch there on byte length (0, 1, 2, 4) stays numeric, because those are sizes, not SDK codes. In BleDevice I still need to check that BluetoothProfile, and BluetoothGatt and BluetoothDevice if they aren't already, are imported.

As for edge cases, the fallback paths must keep working. An unrecognised connection state or scan error code still goes through AppUtils.format as a number, and the device-type helper keeps its classic and other branches. The inline comments that exist only to translate numbers are partly redundant afterwards, and I may trim them where the constant now says the same thing.

Because the intent is zero behaviour change, a test should pin down the mappings. The state helper should return the same four strings for inputs 0 to 3 and the numeric string for anything else. The scan-error helper should do the same for 1 to 4 and the default. The device-type helper should return "unknown" for 0. Beyond that, a build and a quick connect-and-read against a real LE device would confirm that the success branches still fire on status 0.